Photo screens build image URLs by prefixing a hard-coded host to the relative path the server returns. Each screen uses a different host, and the arrival-port viewer uses a different one from its own list adapter. Full-size photos therefore point somewhere other than the thumbnails. Every place that shows a stored photo should use one consistent, centrally configured image host.

In the arrival-port activity, the click handler for the seal image and the box-door image opens SimpleImageActivity with a fixed host string prepended to item.tinsImg or item.boxDoorImg. The adapter that draws the thumbnails for that same list prepends a different literal, so the full-size view and the thumbnail disagree on where the photo lives. The suitcase, loading and receipt screens each carry their own literal as well. I want one source of truth, so every site calls ApiConstants.imageHost(), which lives with the rest of the HTTP configuration, and imports it. A per-class constant would still leave the hosts free to drift apart, and so would a shared string resource.

The branching stays as it is. An empty tinsImg or boxDoorImg still shows the record_order_can_not_control toast, and the viewer opens only when isRecord is true. Simple concatenation assumes imageHost() ends with a slash and the stored paths do not begin with one, so I should confirm that. Other screens that build image URLs probably need the same edit. A test should check that the adapter and the activity produce the same URL for a given path.